In the version-update detail fragment, the saved APK path for the release and dlp channels is read from the general settings store. Other update code reads and writes update state elsewhere, so the path can go missing. The fragment should read it from the same place the rest of the update flow uses.

Right now, when channelType is 0 the fragment reads "key_rls_apk_save_dir" from sm.settingStore, and when it is 1 it reads "key_dlp_apk_save_dir". For any other channel apkPath stays unset. Across the update flow, other readers are switching to SettingsManager's updateModule: UpdateManager, the push and check tasks, and the detail view (which used settings.config). If the fragment keeps using settingStore while the code that stores the path probably moves to updateModule, it would read an empty value. The TextUtils.isEmpty check would then skip the install path.

The fix is to change only the two reads to sm.updateModule.getString and keep the same keys and branching. That way the fragment and the detail view read the path from one source. I should check that whatever writes these save-dir keys also goes through updateModule. A test should store a path through updateModule and confirm the fragment picks it up for channels 0 and 1. It should also confirm that any other channel still gets no path.